Many network classes that have nothing to do with the password manager import its encryption helper, CryptoUtils2, to encrypt the "request_data" body and decrypt the response "content". That ties server-key, OTP, account-setup and social-login code to the password-manager package. The helper should be reachable from shared sync utilities, so these flows no longer depend on the password manager. Request and response handling must not change.

Right now ServerPublicKeyPresenter builds a JSON object holding "id" (userId plus deviceId) and "request_no". It encrypts that with CryptoUtils2.encryptText and sends it under "request_data". Two separate methods decrypt the response "content" with CryptoUtils2.decryptText, then read "server_public_key" and "expiry_time". The same pattern appears in UserCredentialsPresenter, TotpImageFetcher, GoogleRegisterPresenter, OtpAuthRequester, AccountSetupApi, AppNameSearch and PrimaryApprovalRequester. The problem is not how these calls behave. It is where the helper lives: com.selrelor.passwordmanager.util is the wrong home for a cipher every sync and registration call relies on.

I'm moving the helper to com.selrelor.sync.util, next to JsonUtils, and calling it TextCipher. Callers keep the same static encryptText and decryptText signatures, so each call site only needs its import and class name changed. I'm not adding a wrapper that forwards to CryptoUtils2, because that would keep the old package dependency. The algorithm and key handling have to stay byte-for-byte identical, or the server can no longer read requests. The remaining callers and doc comments naming CryptoUtils2 still need a look. A test should check that TextCipher output round-trips through decryptText and matches a known CryptoUtils2 ciphertext.